The haze draw lambda stores the result of `child.a()` and `child2.a()` in locals typed `LayerHandle`. That name does not say what the object is. Readers of the draw path have to work out from context that it is a graphics layer with a skip flag `s` and a packed size `u`. The type that these calls return is being renamed so that it clearly reads as a graphics layer handle, and this file has to follow that rename. The four draw branches must behave exactly as before.

Today each of the four draw branches in HazeDrawLambda (translated and untranslated, for both `child` and `child2`) holds the layer returned by `a()` in a `LayerHandle` local. It then draws only if the handle is non-null and `s` is false. It skips drawing when either half of the packed size in `u` is zero or negative; the comment's example is width 100 with height 0. The translated branches also wrap the draw in a translate by the area offset and a translate back in `finally`.

The return type of `a()` is probably being renamed elsewhere to `GraphicsLayerHandle`, so these four declarations stop compiling until they match. I only change the declared type of the local. The null check, the `s` check, the unpacking of `u` into width and height, and the translate/untranslate pairing all stay as they are. I considered dropping the explicit type and relying on inference, but the code declares locals explicitly everywhere else. A named type also keeps the link to the fields `s` and `u` visible to readers.

Other files still need a look. The class definition and every other caller of `a()` or importer of the old name must move to the new name, or the build breaks. No behaviour changes, so the existing tests for layer drawing should cover this. They should still pin down three cases: a null layer is skipped, a layer with `s` set is skipped, and a layer with a zero dimension is skipped while a positive-size layer is drawn.